When a screen asks for a GPS fix while the harness is waiting on network replies, the harness polls in very short turns and hands the app a fresh fix each turn. This probably crowds out the app's location service and makes waits slow or flaky, for example on the new fishing-place tests that open the store map. Waits should stay fast without disrupting location work.

Today the wait loop in Host sleeps 1 ms per turn whenever network traffic is in play, and 10 ms otherwise. Each settle step checks `getLocationRequests(LocationManager.GPS_PROVIDER)` on the shadow LocationManager and, if there are any, calls `simulateLocation(gpsFix())`. So while a screen listens for GPS during a network wait, it probably gets a fix roughly every millisecond. Its location service works in real time between turns, so it likely has too little time to handle them before the next one arrives. The exit condition stays the same: enough time has passed, network is on and the main looper is idle, or the wait has run more than 20000 ms past the target.

I'd rather slow the polling only while GPS is requested than slow every network wait or stop sending fixes. Network-only waits keep their 1 ms turns, and location-dependent screens still get fixes. To avoid writing the request check twice, I'm putting it in a private `locating()` helper used both by the sleep choice and by the fix simulation. It reads the shadow's request list on every turn, which should be cheap. Tests should show that a screen that starts locating, such as store-map navigation from the fishing details, settles and shows its result, and that network-only screens still settle quickly.